The web view screens still build their loading spinner from the old misspelled progress dialog class, ProgressDailog. Both web view activities should use the newer custom progress dialog instead. That keeps the loading indicator consistent with the rest of the app and lets the misspelled class be dropped in time.

In WebViewActivity the handler's message 0 dismisses any existing loadingDialog, then builds a new one with ProgressDailog.create(owner) and calls show(...) with the loading string. The field is typed as ProgressDailog, and message 1 dismisses it. SystemWebViewActivity follows the same pattern with progressDialog2. I want both to use CustomProgressDialog from the same basic.dialog package. That means swapping the import, the field type, and the construction, which becomes new CustomProgressDialog(owner, true). I'm passing true to match SystemWebViewActivity. I still need to check what that flag controls, probably whether the dialog can be cancelled.

The show call changes from show(text) to showMessage(text), because that is the method SystemWebViewActivity already calls on its dialog. The dismiss-before-recreate guard and the null checks stay the same, so a second show request still closes the old dialog first. I still need to check whether ProgressDailog is referenced anywhere else before removing it. A quick manual check would confirm that message 0 shows the loading text and message 1 hides it, with no leftover dialog.